When the no-coin live-stream dialog is recreated by the system after a rotation or a process restore, it reopens without its streamers or close listener. Its cancel does nothing and the user is stuck looking at a broken dialog. A recreated dialog should not stay open in that state.

The dialog keeps firstApiGoddess, secondApiGoddess and dialogFragmentClosedListener in plain fields that only newInstance and setDialogFragmentClosedListener fill. They are not in the arguments Bundle. When the system rebuilds the fragment through its no-arg path, those fields come back null. onViewCreated is currently an empty override, so nothing notices. Putting the streamers into arguments could cover part of it, but the listener is a callback and cannot be saved at all. So I'd rather detect the rebuilt instance and close it.

In onViewCreated, a non-null savedInstanceState together with a null dialogFragmentClosedListener marks a system-made copy. There I call dismissAllowingStateLoss, since state may already be saved. A fresh dialog has a null savedInstanceState and is left alone. The class comment on the fields should mention this. A test should recreate the fragment, for example through an activity recreate, and check that the dialog is gone. A normally shown dialog should stay open.